When the adapter-to-plugin migration runs a second time on the same project, the report file from the earlier run already exists, and the second run adds nothing to it. Each run's steps should be appended to the existing report so the full history stays in one file. An appender closed at the end of one run also stays attached to the shared logger, and it should not be used by later runs.

Today the report generator lists the project's existing log files with FileUtils.getEntitiesfromLocation. It calls createNewLoggerFile only when no log file's path string-equals fileNameWithPath. When the report is already there, no appender is created and loggerFileAppender stays null, so that run's messages never reach the report. The shared refactorLogger probably still holds the earlier run's appender, because close() only closes loggerFileAppender and never detaches it. Later writes would then go to a closed appender. The exact string comparison is fragile too, since any difference in separators or path form changes whether a new appender is made.

I'll drop the existence check and always call createNewLoggerFile, with a comment saying an existing report is appended to. I still need to confirm that createNewLoggerFile opens its FileAppender in append mode and does not truncate. With the check gone, the FileUtils and List imports are unused and go. In close(), I'll call refactorLogger.removeAppender before closing loggerFileAppender, keeping the null guard so an instance that created no appender still does nothing. The test should perform the whole change twice on one project and check that the report holds two "ADB plug-in: wrote" entries. That proves the second run appended rather than being dropped or overwriting the file.